In the feed ad load callback, the CTA text and brand values are pulled into temporary locals that exist only to be logged. This adds clutter without any benefit. The logging should read the values straight from the ad so the method stays lean, with the logged output unchanged.

Right now the callback stores feedAd.getCTAText() in mCtaText and feedAd.getBrand() in mBrand. Their only use is to build a single LogUtil.log message from StringTableExt.decode pieces. A few lines later, holder.setCtaText calls feedAd.getCTAText() again anyway, so the locals don't save a call for later code. I'll inline both getters into the log expression and drop the two locals. I'm leaving the decode arguments and how the message is put together as they are.

One thing to keep in mind is that getCTAText() still gets called twice, as it already was, with nothing stored in between. That is probably harmless if it's a plain getter, but I should confirm it has no side effects and returns the same value both times. A null brand or CTA still turns into "null" through string concatenation, exactly as it does now. A test, if any, should confirm the logged message and the holder's CTA and title are unchanged for a sample ad.